The row and entity classes in the query data package each take their non-null checks and null-tolerant equality from a different helper. AttemptEntity uses app.util.Checks, some siblings use app.checks.Checks, and others call an unclearly named d3.i_2 with methods f and a. They are meant to do the same job, but nobody can tell at a glance whether they behave alike. Each one is also one more dependency to keep in step. AttemptEntity should use the same standard Kotlin helpers as the rest of the package, and it should behave exactly as it does today.

AttemptEntity's constructor checks that five parameters are not null: id, studentId, kind, deviceId and mode. It uses Checks.checkNotNullParameter with the parameter name as a string. paperId, submittedAt and loCode are left nullable. equals compares the fields in declaration order and returns false at the first mismatch. The reference fields go through Checks.areEqual. The primitives startedAt and synced are compared with !=. Checks is imported from app.util, next to BindingUtilsKt and Formatting.

The problem is that the package has more than one spelling of the same two operations. StudentOutcomeRow imports a Checks from app.checks. MasteryEntity and ResultRow call d3.i_2.f and d3.i_2.a. AttemptScoreRow has the same app.util.Checks import as this file. I am moving all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those names match the call shapes already in use, so each call keeps its argument order and parameter-name strings, and only the receiver changes.

I could leave app.util.Checks as a thin wrapper around Intrinsics. That would still leave each file with a different import to follow, and it would not fix the d3.i_2 and app.checks variants. Calling Intrinsics directly removes the variation outright.

In this file the app.util.Checks import is replaced by kotlin.jvm.internal.Intrinsics. The other imports stay. No field order, early-return order or primitive comparison changes. One thing to confirm is that areEqual treats null on both sides as equal, just as Checks.areEqual did. That matters most for the nullable paperId, submittedAt and loCode. For submittedAt, a Long, I also need to check that the comparison is by value and not by identity. Another is that the exception thrown for a null parameter may differ in type or message from the old Checks. Any caller or test that expects the old message probably needs a look. I should also check whether anything still imports app.util.Checks once the sibling classes are migrated. If not, it may be removable.

A test should do three things. It should construct an AttemptEntity with each required parameter set to null in turn and check that construction fails and names that parameter. It should check that nullable paperId, submittedAt and loCode are accepted as null. It should check that two entities are equal when their nullable fields are both null, and unequal when they differ in only one field, including the last one, mode.